The PT slot screen keeps the picked start and end times in activity fields named slotTitle and slotNote. That misleads anyone reading the time pickers, the save validation or the request building. The fields should be named for what they actually hold, with no change in behaviour.

In PtSlotTimeClickListener the end-time picker writes a label text like "14 : 30:00" and stores the compact "14:30:00" in activity.slotNote. The start picker does the same into slotTitle. savePtDetails then passes slotTitle to setStartTime and slotNote to setEndTime. The values are right, but the names suggest free text rather than times. The save listener's comment even talks about a "note" and a "title". The cleanest fix is to rename the two fields in PtSlotActivity to startTime and endTime. Keeping the old names and only adding comments would not fix the confusion.

Every reader and writer has to follow the rename. That covers this listener and its class comment, StartTimePickerListener, the empty check and comment in PtSlotSaveClickListener, and savePtDetails. Any other users should be found by a project-wide search. Formatting stays as it is: minutes are padded and hours are not. A test should confirm that picking 9:05 as the end time still stores "9:05:00" and sends it as the end time.